When a cached database handle has been closed, the next lookup rebuilds it from its file path, but that rebuilt handle is never initialized. As a result, queries on it fail or behave differently from a freshly opened database. The lookup should give back a usable, opened database every time.

Today `getQMDatabase` pulls the instance from `mDatabases`, and if `isOpen()` is false it does several things: it re-reads the encryption setting, resolves the path through `mDatabaseFileManager.getDBPath`, loads the SQLCipher libs and builds a new instance with `getQPDatabase`. It then stops there. The comment says outright that `initDb` is not called on the rebuilt instance, so the caller gets an object that was never opened. The fix is to run the same initialization on it inside the existing try block, so that any failure still falls through to the catch. In that case the old closed instance is returned, as before.

I am keeping the rest of the behaviour as it is. The rebuilt instance still does not go back into `mDatabases`, and I update the comment to match. A test should close a cached handle through `getQMDatabase(...).close()`, look it up again, and check that a query such as selecting from Settings returns a row.